When the no-connection request fails, Home_1Activity closes itself but leaves its dialog showing. Its timer thread also keeps running after the screen is gone. The dialog should go away when the screen closes, and no screen's timer thread should outlive the screen. Otherwise dialogs are leaked and threads pile up.

Today the error path shows a dialog with d.create().show() and keeps no reference to it. It then schedules a TimerTask on _timer that runs finish() on the UI thread. So the screen finishes while the dialog is still attached, which leaks its window. Nothing ever cancels _timer, so its thread stays alive after the activity is destroyed, and a pending task could still fire later. I keep the created AlertDialog in a final local so the timer's runnable can dismiss it just before finish(). The existing button handler and delay stay as they are.

For the thread, cancelling in onDestroy is the natural point. It runs after super.onDestroy() and covers both the timer path and a user-initiated close. HomeActivity, Home_3Activity and BookPartsActivity need the same override, and BookPartsActivity needs the same dismissal. Tests should check two things. After the timed close, the latest alert dialog is no longer showing. For each screen, the new "Timer-" thread started at setup is dead after pause, stop and destroy.